The hero row at the top of the front page does not bind yet. Its title does not show, and tapping it does nothing. The generated MediaCardBinding calls a set of per-view setters for top margin, background colour, elevation, shadow colour, padding, minimum height and click listener, and those setters do not exist. The wanted outcome is that the hero shows its prefixed title and that a tap sends the module's action.

BindingAdapters already holds some static adapters, but it has none of the simple view setters the hero binding needs. MediaCardBinding calls BindingAdapters.setOnClickListener on the root layout and setShadowColor on the tag view. The state also exposes mediaMarginTop, contentPadding, contentColorRes and tagShadow, which are probably bound through similar calls. I am adding small @JvmStatic functions so the generated Java can call them directly: setMarginTop, setColorRes, setShadowElevation, setShadowColor, setPaddingTop, setPadding, setMinHeight and setOnClickListener. I am not routing these through one general apply method, because each one sets a single view property. The click handler becomes a plain View.OnClickListener, which fits the MediaCardBinding change away from ClickHandler.

Zero is the "unset" value for several fields. MediaCardState defaults contentColorRes and tagShadow to 0, so setColorRes must skip setBackgroundResource for 0, and setShadowColor must leave the default outlineSpotShadowColor alone. setMarginTop assumes the layout params are MarginLayoutParams, so the parents in the layout need a look. The new test, theHeroBindsItsTitleAndATapSendsItsAction, should pin down two things: the text "LIVE Hero story" appears, and clicking its grandparent sends exactly one TabDestination carrying an Action.Article.